The scheduled-show details bottom sheet still looks up its strings through the old standalone resource holders (`res.StringRes`) and takes its drawable IDs from `res.DrawableIds`. Meanwhile, neighbouring SNS screens such as the create-scheduled-show fragment, the report-stream dialogs and the next-date helper refer to resources through the app's generated `R` class. This sheet should do the same: its "today"/"tomorrow"/"noon" labels and the report-received dialog text should come from `com.aa.swipe.R`, with no change in what the user sees.

Right now this fragment imports `res.StringRes` and calls `getString(StringRes.…)` in two places. The first is the scheduled-time formatting, where today shows `sns_leaderboard_slice_today`, the next calendar day shows `sns_tomorrow`, and any time from 12:00:00 through 12:00:59 shows `sns_noon`. The second is the report-received modal, which uses `sns_report_received`, `sns_thank_you_for_report` with the app name as its argument, and `btn_ok`. Other files that were migrated replace their `StringRes2`/`IdRes2`/`MenuIds` imports with `com.aa.swipe.R`, and I want this file to follow the same convention. The resource names stay the same, so each call just becomes `R.string.<same name>`. The format argument passed to `sns_thank_you_for_report` stays as it is.

I'm swapping `res.DrawableIds` for `app.resources.DrawableIds` rather than moving drawables onto `R.drawable`. That's because the rest of this file still uses `DrawableIds` under that name, and changing the package keeps those references compiling as they are. `res.IdRes` and `res.LayoutRes` stay for now. That makes this file a partial migration, so I should check later that those holders still exist and that every remaining reference resolves. I also need to confirm that each of the strings actually exists under `R.string` in the `com.aa.swipe` package. A missing key would fail at compile time rather than at runtime, which is the good outcome, but it still needs a build to catch it.

For tests, the main thing is to show that behaviour is unchanged. With a fixed clock, a timestamp today should render the "today" string, the next day "tomorrow", and any other day the short date. A time inside the noon minute should give the noon string. After a report, the dialog's title, primary text and body should all resolve to the expected localized strings, with the app name filled into the thank-you text.